When viewing facility collateral details, two things go wrong. First, after the last collateral picture is fetched and the PDF viewer opens, the loading indicator stays on screen. Second, when the downloaded collateral PDF comes back empty, the app tries to save or open it anyway. Instead, it should tell the user the file is empty.

In the collateral detail loop, the code fetches each picture recursively through doFacilitiesCollateralDownload, incrementing collateral_id each time. When it reaches the final one, it calls showPDFShowerFragment directly. Nothing on that path calls dismissLoading, so the spinner that was shown for the chain of requests never goes away. The fix is to dismiss the loading indicator right before handing off to the PDF fragment. I won't dismiss it on the recursive branch, because another request is still running there.

In the download flow, the decrypted response is parsed into faciCollateral and downloadSafteh runs unconditionally. If getPdf() is null or has zero length, that saves or opens a broken file. I want to check for this before calling downloadSafteh, and show a message for the error_empty_file string resource instead. That string probably needs to be added to the resources. I also need to check whether showMsg already dismisses the loading indicator; if it doesn't, the spinner might stay up on this new branch. A test should cover null and empty PDF values, confirm the message appears and downloadSafteh isn't called, and confirm the spinner is gone once the final PDF viewer opens.